The song list code refers to Song and Setlist members by names that disagree with each other across the app. "Last page" and song playback read a start-page field, and the setlist type is passed under several different spellings. The project should build against one consistent set of member names, so that "load at last page" reliably resumes where the user left off.

Right now the "load song at last page" action calls openSongAtPage with song.startPage. When AppFlags.useSongPage is set, playback calls navigator.playSong with that same field. Both setlist-creation paths, for one song and for a selection, pass Setlist.columns to createFromSongs. The collection paths right beside them already use CollectionItem.COLUMNS. Other files name the same setlist constant SETLIST_TYPE, keyColumn, KIND or GROUP_TYPE. Song fields drift the same way, with createdTime against dateCreated and modifiedTime against lastModified. My plan is to settle on one name per member rather than add aliases, because aliases would keep the drift alive.

Setlist.COLUMNS matches the CollectionItem.COLUMNS pattern, so I use it everywhere. For the remembered page I use song.lastPage, which also matches the "last page" intent of the action. The first-page action stays at 0, and the playSong(0, song) branch for when useSongPage is off is unchanged. The comment above the last-page branch still says "stored start page", so it probably needs a look. Other files need the same renames: the setlist library and group fragments, the ChordPro renderer, DelayedAction and PageWriter.

A test should check that the project builds, and that "last page" opens the song at its stored lastPage. It should also check that creating a setlist from one song or from several hands the setlist columns to createFromSongs.